When the device has no network, the POST requests in BaseModle only show a toast and return. No callback fires, so callers waiting on a result stay stuck, for example with loading indicators that never end. Offline requests should report a failure to the caller, the same way other HTTP failures are reported.

Both private post overloads in BaseModle, the plain one and the one taking a List<File>, first check isNetworkAvailable(). When it fails, they show the "访问数据失败，请检查您的网络设置" toast and return before HttpRequest.post is ever called. The existing comment admits that no callback method runs in that case. Code waiting on Callback therefore never learns the request is over. The fix is to call callback.onHttpError with the same message before returning, in both overloads. That uses the error path callers probably already handle for network failures, so no new callback method is needed.

I keep the toast so what the user sees does not change, and I update the comment to match. Callers whose onHttpError also shows a toast may now show the message twice, which is worth checking. A test should simulate the offline state and confirm that both overloads call onHttpError exactly once and never reach HttpRequest.post.